Subclasses of the shared Retrofit callback base class currently implement Retrofit's success method directly. Our callbacks should instead receive results through a success hook that the base class owns. That gives success and failure handling one consistent entry point that the base class controls.

Right now BaseCallback implements Retrofit's Callback and overrides only failure, where it maps RetrofitError into a RestError. Success falls straight through to whatever each subclass writes for Retrofit's success(T, Response). So the base class has no say on the success path, and callers are bound to Retrofit's method name. I'll have the base class implement success itself and forward to an abstract onSuccess(T, Response). This mirrors how failure is already funneled through the base class. I'm keeping the Response parameter so subclasses that read headers or status lose nothing.

Every existing subclass that overrides success now needs renaming to onSuccess. Otherwise it fails to compile as abstract, or silently overrides success and bypasses the hook. I still need to go through them. The SignatureInterceptor change, which drops the unclear retrofit.a_2 interface and its @Override, is part of the same cleanup. A test should check that success forwards the same object and Response to onSuccess exactly once.